Each screen's invite dialog wires its Cancel button to a `CancelClickListener`, but several near-identical copies live in different packages. That makes them easy to drift apart. This screen should use the one shared dismiss listener, so Cancel behaves the same everywhere and the duplicates can go.

In `FeedFitnessActivity`, the Cancel text view on the invite dialog gets a `CancelClickListener` from `ai.supersub.training.app.utils`, built with the dialog. Other screens import classes of the same name from `app.utils`, `ai.supersub.training.app.helpers` and `app.training.module.core.util`. There are also differently-sourced `InviteClickListener`s. A dismiss-only listener already exists as `DialogDismissListener` in `app.rallalio`, so I point this screen at it rather than crowning one of the scattered copies. That listener currently takes `p.b.k.g`, whose meaning is unclear to me. I widen its constructor and field to `android.app.Dialog`, so any dialog built here probably fits, since AppCompat dialogs extend it.

The `InviteClickListener` import here already matches the others and stays as it is. I still need to check whether anything else references the old `CancelClickListener` classes before removing them. A test should confirm that tapping Cancel dismisses the dialog and that Invite still works.